The monster collection screen still uses the old ad setup, while the rest of the app has moved on. It starts ads with the generic ad initializer rather than the AdMob initializer. Its banner also asks for the old `PrinoVel` slot instead of the numbered ad unit. This screen should follow the same ad conventions as the other screens, so that its banner loads from the correct unit and ads are started in the expected way.

Right now `PrinoVelFragment` calls `AdInitializer.initialize(requireContext())` in `onCreate`. When paging is off, it builds its banner by fetching the `TalraZoBannerAdContainer` for `TalraZoSlot.PrinoVel` and then calling `setAd` with that same slot on a new `TalraZoBannerAdFrameView`. Elsewhere the slots are being named as numbered ad units without underscores, for example `AdUnit140578` in the walkthrough summary. Start-up code now goes through `AdMobInitializer`. The slot this screen should use is `AdUnit126428`. So this is a rename and alignment, not a change in behaviour. The paging check still returns null, and the container is still bound and then destroyed as before.

I swap the import to `admob.AdMobInitializer` and keep the call in `onCreate`, so initialization happens at the same point in the lifecycle. The container lookup and `setAd` have to use the same slot. If they disagree, the frame view would bind to one container while requesting a different ad, so I change both together. Other places that still refer to `PrinoVel` or the old initializer probably need the same update. A test should check that `AdUnit126428` resolves to a banner container and that the frame view shows the creative after `AdMobInitializer` runs. It should also check that asking for a bid requester on this slot is rejected, because this slot has no bid slot.